The in-app alert overlay behind ShowAlertSuspend does not work yet: there is no working alert view for it to show. Alerts should appear over the activity, report when they are shown and hidden, and leave after their duration. Alerts with infinite duration should stay until hidden.

ShowAlertSuspend looks up two children of the alert by id. It uses `R.id.alert` to attach a touch listener when dismissOnTouch is set, and `R.id.alert_frame` to set `isClickable`. It uses both results as if they were non-null. The alert view it now gets is a FrameLayout subclass that builds those two children itself, with those ids, in its init block. Kotlin probably sees View.findViewById as returning a nullable type, so assigning `isClickable` through the result, and probably using `it` inside the touch-listener `let`, does not compile. Since the view always creates both children, the lookups cannot fail. I'll assert non-null with `!!` instead of using `?.`. A safe call would silently skip the touch listener or the clickability if something ever broke, and `!!` makes that failure loud.

I could expose the children as properties on the view instead. But the id lookups are already how ShowAlertSuspend reaches them, so I keep that. It still needs a check that both ids are declared as resources.

A Robolectric test should pin down the observable behaviour. The alert appears on the decor view and reports Shown. It disappears after its duration and reports Hidden. An endless alert is still there well past that time and leaves only when ShowAlertSuspend is called with show false.